Copying the bundled database out of raw resources leaks file handles when something goes wrong partway. If the output file can't be opened, or a read or write fails, the input and output streams stay open. Also, when an old database is found and removed during upgrade, the handle opened to check it is never closed. Every handle should be released on every path, success or failure.

Right now the copy method opens the raw resource stream, then a FileOutputStream to DB_PATH + db_name, and loops over a 1024-byte buffer until read returns a non-positive value. It only closes the streams after the loop finishes normally. So if the FileOutputStream constructor throws, myInput is never closed. If a read or write throws, neither stream is closed. In the old-database cleanup, checkDB comes from a read-only open, and when it is non-null we call context.deleteDatabase(oldDB) without closing it first. That leaks the SQLiteDatabase and leaves us deleting a file we still hold open.

The fix is nested try/finally. The outer finally closes myInput, and it wraps everything after the input is opened, including the output constructor. The inner finally closes myOutput and wraps the copy loop and the flush. I'm using nested blocks rather than one finally with null checks because each close is then tied directly to a successful open and needs no null guards. Try-with-resources would be neater, but it probably depends on the project's source and API level, so plain finally is the conservative choice. For the old database, checkDB.close() goes before deleteDatabase. The copy loop itself stays the same.

A test should make the write side fail and then assert the input stream was closed. It should also check that the old database is closed before deletion.